The battery monitoring service has no test of its own. The Battery tab's screen is tested, but nothing checks that the background service, as the app's start launches it, learns the discharge and charge rates from battery broadcasts, records the day's usage (including whether the level dropped below 30 %), and reports a charging interval to the stats server. We want a test that drives the service through screen-off discharge, a charging step and a deep drop, and then checks what it stored and posted. This matters because a regression here would corrupt the app's estimates silently.

The Battery tab tests cover the gauge, the panels and their overlays, but the numbers behind them come from the battery service, and nothing exercises it. Judging from what I want to assert, the service probably turns broadcasts into two app_config values, POWER_CONSUMPTION_RATE and POWER_CHARGE_RATE, a battery_usage row per day with an isPWRRecycle flag, and a POST to /api/pdp_battery_health/new for each charging interval. I want one test that runs the real service on the real broadcasts and checks all four.

I won't call the service's methods directly. I'll use AppDriver.start() so the app starts monitor_battery the way it does in use, take the Intent from getNextStartedService(), and run it through Robolectric.buildService(...).create().startCommand(0, 1). Then everything goes in as broadcasts: screen off, three discharging samples from 80 to 78, screen on, two charging samples at 50 and 51, and finally 25 while discharging. A small sample helper sends ACTION_BATTERY_CHANGED with level, a scale of 100, present and status extras, then idles the main looper for the given seconds. The service measures time by the device's clock. Robolectric only moves that clock forward for code it instruments, so the test needs @Config(instrumentedPackages = "com.lanlera.PhoneDoctorPlus.Service"). Without it, the intervals would probably come out as wall-clock milliseconds rather than the 60 and 90 seconds I fed in.

The server side uses the stub StatsServer with its keystore under stubs/server. The app finds the server through the phonedoctor.server system property, so I point that at stats.baseUrl(). In a finally block I stop the stub and set the property back to an unreachable local address, so later tests don't post to a dead stub. The post happens off the main thread, so I poll stats.posted(...) for up to 300 rounds of 10 ms before checking. The 25 % sample comes after that wait, so the deep drop is recorded once the charging interval has already been reported.

The assertions need to be exact. The consumption rate is "60" and the charge rate "90", read through StartTest.config. battery_usage has exactly one row, since all samples fall on one device day, and its isPWRRecycle is 1 because the level went under 30 %. There is exactly one post: the two charging samples make one interval, with status "Charging", from_level 0.5, to_level 0.51, and to_time minus from_time equal to 90. That last check ties the post to the device clock.

The @After also needs a change. It currently sets tab.stopped, which only works when the tab was built. The new test never sets tab, and a refresh thread left running could read the database after Robolectric resets it between tests. Pausing main ends that thread the way leaving the app does, before it reads again. I believe the pause path sets the same stop condition, but I still need to check that. The guard becomes a null check on main rather than on tab.

One more thing needs a look. The new network service test feeds /proc/net/dev readings where a large count runs straight into the interface colon, as in "wlan0:150001000". monitor_network currently splits those lines on spaces only, so the counter fields land in the wrong positions. Splitting on "[: ]+" fixes both the wlan branch and the mobile branch. That change is separate from the battery test, but it belongs to the same effort to put the services under test.